The plugin's main class offers several overlapping ways to fetch data and text, some with cryptic single-letter names such as a, c and e. The result is inconsistent call sites that are hard to read. Callers, including the bait-apply listener, should use one clearly named set of accessors.

The bait-apply listener looks up the bait through getData().getBaits(), keyed by the "BaitItem" tag on the held item. It sends the confirmation through getMessageTemplate("Bait.Applied"), replacing %bait% with the bait item's display name. Other classes fetch the same kind of data with getText, getTextList, or single-letter methods. That spread is the problem: four names exist for much the same "fetch a message" job. I'm settling on getDataManager for data access, and on getMessage and getMessageList for text, because getMessage is already used in places like the bait shop's level check.

In this listener I only rename the two calls. The null check on baitData, the amount decrement, applyBait and the placeholder replacement stay exactly as they are. Every other caller of getData, getMessageTemplate, getText and the letter methods has to move as well, otherwise the build breaks. I still need to check whether getMessage handles colour translation and prefixes the same way getMessageTemplate did. The Bait.Applied text must come out identical. A test should confirm that applying bait still sends that message with %bait% filled in.